In the order list, three things look wrong. Rows under "all orders" sometimes show a Pay Now button left over from a recycled row, and that button may still respond to taps. Afternoon and evening order times either fail to parse or come out wrong. When an order amount is zero or negative, the "Amount" label can stay empty or show stale text. Each row should show only its own correct status, time and amount.

In the "all_orders" branch of onBindViewHolder, the adapter sets the status text and colour but never touches payNowLayout. RecyclerView reuses holders, so a holder whose Pay Now layout was made visible elsewhere, probably by another order type's branch, keeps that visibility and its click listener here. That branch should hide the layout and clear its listener. Hiding alone is not enough, because a stale listener would still act on the wrong order if the view were ever shown again.

The date parse uses "dd/MM/yyyy hh:mm:ss" on input. The hh field means a 1–12 clock, but the source strings probably carry 24-hour times. The output pattern already uses "hh:mm a", so it is fine. Only the input needs to become HH. With hh, hours 13–23 either throw, which leaves format empty through the catch, or roll over silently depending on leniency. Neither is right. I'm leaving the empty-string fallback in the catch as it is.

In the amount block, the non-positive and NaN path writes a formatted zero to tvAmount but skips tvAmountLabel. That leaves whatever a recycled row set before. I'll set it to txt_Amount, the same as the positive path. Tests should bind a holder that showed Pay Now into an "all_orders" row and check that payNowLayout is gone and has no listener. They should parse a time such as 14:30:00 and expect the output to read 02:30 PM. They should also bind a zero-or-negative amount after a recycled label and check that the label reads Amount.